Each Robolectric test class, including the user detail screen's, keeps its own copy of the same small helpers: idling the main looper, tapping past the shared 500 ms click debounce, and polling until a condition holds. The copies have drifted. They should live in one shared place so every screen's tests wait and tap the same way.

In this test class, idle() runs the paused main looper through shadowOf. tap() sleeps 510 ms, clicks, then idles. waitFor() polls every 50 ms for up to 8000 ms and fails through check(). The coins market, settings, Mine and home tests have nearly identical copies. The video tests use 10000 ms and throw AssertionError, and two of them also repeat the block that refuses a permission request and grabs the latest dialog. I'm moving these into top-level functions in the base test package, and every class imports them instead of redefining them.

When copies differ, I'm keeping the video version. For this class, a timeout becomes an AssertionError after about 10 s instead of an IllegalStateException after about 8 s. The "timed out waiting for …" message text is the same in both versions. Call sites here don't change, because the names and signatures match. After the private copies go, imports such as Looper, View or shadowOf may no longer be used here and still need a look. No new test is needed. The existing suites passing unchanged is what confirms the shared helpers behave like the local ones.